In the search shop list, the market price shows a strike-through, but setting it wipes out the text view's other paint flags. Anti-aliasing and any other existing text rendering flags are lost, so the crossed-out price can look jagged or wrong. It should keep its normal rendering and still be struck through.

In SearchShopListAdapter's convert logic, the marketPrice TextView's paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment replaces the whole flag set, so whatever the paint already had is discarded. Anti-aliasing is probably the most visible loss, and the old comment admits the replacement. The fix is to combine the existing flags with the strike-through flag using a bitwise or. I fetch the view once into a local so I read and write the same paint. This is less intrusive than rebuilding a flag set by hand or setting each flag individually.

Views are recycled, so this runs repeatedly on the same TextView. OR-ing an already-set bit is idempotent, so nothing accumulates. If any row ever needs the price without a strike-through, that would need explicit clearing, which this code does not do. A test should bind an item and assert that marketPrice's paint has STRIKE_THRU_TEXT_FLAG set while the flags present before binding, such as anti-alias, are still set.